The "Обновить" button content in the valsavik package refers to its dependencies through short, unclear package names (e2, f0, f20, r10, v0, z and so on) and member names such as Intrinsics.i, ComposerKt.O/Z/Y, Color.b and Unit.a. This makes the code very hard to read, review or change. I want this class to use the real Kotlin and Jetpack Compose package and member names, matching the neighbouring screens being converted. The button must look and behave exactly as it does now.

The class is a three-argument lambda that draws the button label. It takes a RowScope, a Composer and a change mask. If the mask has bit 4 set and bits 0 and 6 clear ((i & 81) == 16) and composer.j() is true, it calls composer.H() and skips. Otherwise it wraps a TextKt.b call in trace start and end calls. That call draws the fixed "Обновить" label with a TextStyle carrying colour, weight, 0.1 letter spacing and 20 line height. The logic is fine. The problem is that almost every type and call goes through a name that tells a reader nothing. Nobody can tell that O() asks whether tracing is running, or that d(20) makes a sp unit, without looking it up.

The fix is a renaming pass. The imports move to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and the androidx.compose runtime, ui, foundation.layout and material packages. The calls become checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd, Color.Companion, FontWeight.Companion, TextUnitKt.getSp and Unit.INSTANCE. I rename only what I can identify with confidence. Composer.j(), composer.H(), TextKt.b, Color.Companion.i(), FontWeight.Companion.c() and the v0 override keep their current names, because I can't yet say for sure what they map to. Guessing wrong there would break the build or, worse, quietly pick a different colour or weight. The other option, putting comments on the old names, keeps the confusion and drifts out of line with the other screens getting the same treatment.

Two spots need care. TextUnitKt.d(20) and TextUnitKt.c(0.1d) both become getSp. They then differ only by argument type, so the int 20 and the double 0.1d must stay exactly as written for overload resolution to pick the same functions as now. The TextStyle constructor call must also be left untouched. That covers its positional arguments, the 4128634 default mask, and the composer flags 6, 0 and 65534 passed to TextKt.b. Any shift there changes which defaults apply. The trace start and end must stay paired on the same branch, and the key 1652540001 and the source string must remain as they are.

This class depends on the new names resolving across the project. The screen file in this package and other files such as the QR result screen and the payment methods code are moving to the same androidx and kotlin packages. So Composer, ComposerKt, TextUnitKt, RowScope and the rest must actually exist under those names everywhere. I still need to check that nothing else imports the old short packages for these same types, or the build will end up with two Composer types that don't match.

A test should render the button content and check that the label reads "Обновить" with the expected weight, letter spacing and line height. Recomposing with a mask of 16 while the composer reports it can skip should draw nothing new. Beyond that, a clean build with identical screenshots of the firmware update screen is the main proof that only the names changed.